The settings object that alert toggles, settings handlers and onboarding classes receive is typed under the unclear name w44, so readers cannot tell what it holds. It should carry a descriptive name everywhere it appears, and behaviour should stay unchanged.

AlertToggleHandler keeps a private settings field and takes it as its second constructor argument. Both are typed w44, and nothing about that name says they hold app settings. SettingsComposablesKt builds the same object from a Context and caches it in the composer. From there it is passed to SettingsScreenHandlers, bv, mm, OnboardingNextClick, OnboardingSkipContent and the security switch action. The rename is purely about readability: AlertToggleHandler's fields and the order of its constructor parameters stay exactly as they are.

A type name can't change in just one file. Every declaration, constructor parameter, cast and construction of w44 has to move in the same step, or the project won't compile. That includes the composer code that does new w44(context) and the cast on the cached value, plus a comment that mentions the name. It makes sense to give other unclear types on the same screens readable names in the same pass. There is no runtime behaviour to test, so the check is that the project compiles and the existing settings and onboarding flows still work.